The reschedule-pickup dialog on the pickup task detail screen is laid out wrongly. The "Reschedule pickup" title should come before the "Select date" field, and the content should be inset from the dialog's edges. The close control should read "Close" and actually dismiss the dialog. As it stands, the dialog looks unfinished and a user may be unable to back out of it cleanly.

The existing test in thePickupIsRescheduledToASlotOfTheChosenDay taps ll_pickup_reschedule, looks up the DialogFragment tagged fragment_reschedule_pickup in the top fragment's child manager, and then goes straight to the send behaviour. Nothing checks layout or dismissal. So I'll add checks there. In the list from app.texts(), "Reschedule pickup" should come before "Select date". The dialog's requireView() should have a positive top padding, which stands for the margin. Tapping the text "Close" should leave "Select date" gone. Top padding is only a proxy for the margin, but it is cheap and it fails if the padding is dropped. The layout and dialog code that get these checks passing still need a look.

After closing, I reopen with another tap on ll_pickup_reschedule and look the dialog up again. That way the send-before-choosing-a-day check runs on a fresh instance. Tapping by the visible word also proves the close control carries the label "Close", not just an icon. The print routing label dialog gets the same close check, so both dialogs behave the same way.